Several UI classes in the Android app, LockedContentFragment among them, put the opening brace of classes, companion objects and functions on its own line. That is Allman style, and the rest of the Kotlin code keeps the brace on the same line. Make these files follow the usual Kotlin brace style so the code reads the same everywhere and formatting noise stays out of reviews.

In LockedContentFragment the brace opening the class, onSetupComponents, the companion object and newInstance each sits on its own line. The other components and fragments in this set do the same, for example QuizResultsFragment, PermissionsRequestComposite and SearchLocationFragment, including a property setter and an if/else chain. Nothing is broken. It is only inconsistent with standard Kotlin style, which attaches the opening brace to the declaration and writes "} else {" on one line.

I'll move each brace up to its declaration line and not touch anything else. Bodies, argument handling, ARGUMENT_SPACE_INFO and the bundle setup stay as they are, so behaviour cannot change. The Allman style probably appears in more files, so I'll sweep the whole set in one go and not leave some files converted and others not. Since this is formatting only, no new test is needed. The existing build and tests should still pass, and a formatter or lint check, if the project has one, should report nothing new.